The DorviTro silent-letter game keeps each question in a class whose name and members say nothing: fi0, with fields u, v and x and a method b(). Anyone reading the game screen, its answer and action click listeners, the floating-view miss handling or the games test has to work out which field is the entry, which is the first silent form and which is the second. That makes the game's logic hard to follow and easy to break. The question type and its parts should carry names that say what they hold, with the game behaving exactly as it does today.

Today DorviTro builds a new fi0 for each word. It stores the WordEntry in x and the lower-cased first and second word forms in u and v. Then it calls b() to get the word shown in answerInput. Judging by how the callers use it, b() probably returns the entry's normalized key. The option list, AnswerClickListener's match check, FloatingView's miss path, the speak action in ActionClickListener, showResultDialog and revealAnswer all go through these opaque members. The behaviour is fine. The problem is only that nobody can read the code.

I'll give the question its own type with readable members: entry, firstForm and secondForm for the fields and word() for the method. I keep the same package, the same Object field types and the same word() behaviour, so callers still cast as they do now and nothing changes at runtime. I won't restructure the class with typed fields or a constructor. That would force me to edit casts and construction logic across several classes, and this is meant to be a pure rename. The "-" convention for a word with no silent letter, and its mapping to the empty-set sign, should stay exactly as it is.

Every caller has to move over: the DorviTro activity, AnswerClickListener, FloatingView, ActionClickListener, and other users I still need to find by searching for fi0. The game test must switch to the new names too. It should still check that the shown word equals word(), that clicking the correct first-form option records "!!!", and that a wrong pick avoiding firstForm and secondForm is not counted as right.